In the coupon list dialog, if one fetch hides the "available" or "not available" section because it is empty, that section stays hidden on every later fetch, even when a new order does have coupons. Reopening the dialog for a different order should show each section that has coupons again.

In onResponse, each section's branch only goes one way. When the count is positive and the list is non-null, the code sets the count label text and fills the list. It never makes anything visible. The else branch sets tv_available_count (or tv_not_available_count) to GONE, and probably the group too. The dialog instance is reused across show() calls with a new order_sn, so once a section has been hidden nothing ever brings it back. The fix is to make both directions explicit. In the positive branch I set the count label and availableGroup / notAvailableGroup to VISIBLE before calling showAvailable / showNotAvailable. That way every fetch decides visibility fresh. I update the comment to say so. The label still uses the list size rather than the count.

The alternative would be to reset visibility on dismiss or at the start of each request. That splits the logic apart and leaves a window where stale state shows. Setting visibility next to the decision keeps it local.

A test should hide the section with an order that has no available coupons, dismiss, set a new order that has one, show again, and expect the group to reappear with "*可选用1张".